The opinion detail screen no longer builds against the current app framework. It still calls helpers and members that have since been renamed, moved or retyped. Among them are the router entry with an unclear one-letter name, the event reporter and page-stay event, the layout hook, the item-info helper, the block-user call and the ban-comment flag. The screen should compile again and behave as before: open hashtag pages, report page events, fill item statistics, let the user block or unblock the author, and leave the comment count alone when comments are disabled.

Right now `OpinionDetailActivity` is written against an older shape of the surrounding code. It routes to the hashtag page through `h.a(...)` chains whose meaning is unclear from the names. It reports the page view with `EventReporter.onEvent` from a `statistic.report` package and imports `PageStayEvent` from the app stats package. It overrides `getLayoutId`, reads `eventParamHelper` as a property, calls `StatisticUtils.putItemInfo`, and asks `mBlockUserPresenter.blockUser(isUnblock, ...)`. It checks `article.isBanComment`. Against the current framework these references no longer resolve, so the activity fails to compile.

The fix is to move each call site onto the API that exists now, without changing behaviour. Routing becomes `Router.buildRoute(AppInit.sApplication, "//milevik/hashtag_detail")`, with `withParam` for `forum_id` and for the topic helper's bundle, ending in `open()`. `NativeProfileNavigator` already uses this same builder style. `EventReporter` comes from `statistic.event` and its call is `report`. `PageStayEvent` comes from `AppEvents`. The base class hook is `getLayoutResId`, and the helper is read through `getEventParamHelper()`. I could add a Kotlin property shim in the base class so the old `eventParamHelper` form keeps working. But that spreads a second name for the same thing, and the fix belongs at this call site. `OpinionPresenterUtils(this, getEventParamHelper())` still works as written, because `OpinionPresenterUtils` now has an `invoke` operator that returns a `DetailPresenter`.

`findViewById` now comes through as a nullable type here. The fields `mTitleBarView`, `mScrollView`, `mLoadingLayout`, the divider and `mToolbarView`, plus the lazy `mOpinionHeaderView`, are non-null and are configured right away. So I assert them with `!!`. A missing id in `opinion_detail_activity` then fails at once in `initViews` rather than later at some distant use. I prefer that to making the fields nullable and adding `?.` at every use. The views are part of the layout and cannot legitimately be absent.

The block-user change needs care. The callback gives `isUnblock`. The presenter now exposes `showBlockDialog`, whose boolean is probably "block" rather than "unblock", so I pass `!isUnblock`. That keeps the meaning: a tap to unblock still leads to unblocking, now behind a confirmation dialog. I should still check the presenter's parameter name to be sure the inversion is right. `isCommentDisabled` replaces `isBanComment` in both places. `updateCommentCount` still skips the toolbar update when comments are off. `getDisplayType` still compares the nullable chain with `== true`, so a missing cell or article falls back to `NORMAL`.

Other things need the same look. The profile branch builds `EventParamHelper(getEventParamHelper(), ...)` and should hand off to `NativeProfileNavigator.openProfile`. `OpinionHeadView` must offer `setEventParamHelper` and `setMBlockUserPresenter` for the calls this activity makes. The `putItemIdInfo` rename has to exist in `StatisticUtils`. `PageStayEvent` must exist under `AppEvents`. Any other screen still using the old router or reporter names will need the same treatment, but that is outside this file.

Tests should pin down the following. A hashtag click opens the `//milevik/hashtag_detail` route with `forum_id` set to the hashtag id and the topic helper's params attached. A block click on a blocked user shows the dialog in unblock mode, and the reverse for an unblocked user. With `isCommentDisabled` true, the toolbar count stays put and the list shows `BAN_COMMENT`. Opening the page reports a single page-enter event built from `mEventParamHelper`. Loading a cell puts its item ids into the helper before the title bar receives it.